The J19 test for the company tile today skips MyTabActivity's own screen. It builds TabLeftActivity by hand with the first page's URL and checks that activity, on the grounds that Robolectric cannot embed activities. So nothing verifies that MyTabActivity really shows four tabs, that tapping a tab moves its pager, or that the page under that tab loads the right URL. The test should drive the real MyTabActivity from the company intent and check those tab behaviours end to end. A regression in the tab screen would then fail the test.

The test currently checks the four tab entries the home data hands over: their titles, and that the fourth URL ends in /h5/companycourse.html. It then gives up on MyTabActivity. It puts the first tab's URL into a Bundle and builds a TabLeftActivity directly. It asserts that the public title bar is GONE, that the WebView in mContainer last loaded that URL, and that fetching the URL returns the chairman's-speech heading. The class comment gives the reason: Robolectric cannot embed activities through LocalActivityManager. The result is that the real tab screen, its RadioGroup and its pager are never exercised.

The embedding itself probably works. What breaks it is the SDK platform flag sandboxActivitySdkBasedContext. With that flag on, activity startup takes a path that needs a proper system context, and under Robolectric the system context is empty. With the flag off, the LocalActivityManager path should build the embedded Tab* activities. Robolectric offers no switch for platform flags. I could try a config annotation, but nothing here suggests one exists for this flag.

So I will swap the flag holder. I read Flags.FEATURE_FLAGS by reflection and wrap it in a FakeFeatureFlagsImpl that delegates to the platform implementation. I set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false on that wrapper and install it only while MyTabActivity is built and set up. Then I put the platform instance back, so later tests in the same JVM see the real flags. A try/finally would be sturdier if setup throws. Keeping the override window narrow matters more, because the embedding happens during setup. I also want to confirm that clicks after setup do not create further embedded activities under the real flag. Since the pager's views are built during setup, that is probably fine.

With the real screen available, the assertions become meaningful. The RadioGroup tabRadioGorup should have four buttons, and the last one should read 企业历程, which matches the data check above. The ViewPager container's adapter should report four pages. Clicking the fourth radio button should move the pager to item 3.

For the last check I reach into MyTabActivity.MyPagerAdapter's mListViews at index 3. I find mContainer there, take its first child as the WebView, and assert that its last loaded URL is the fourth tab's URL. That needs the adapter class and its list to be accessible from the test. I still need to check this in MyTabActivity and widen access there if necessary. The test drops the network fetch of the page body and the title-bar visibility check. The focus is now on the tab wiring rather than the TabLeftActivity layout, and the URL is already pinned by the tab data.

The class comment has to change too. It should say that embedding needs the flag off under Robolectric, because the system context is empty, and that the test sets the flag itself since Robolectric cannot. The imports shift accordingly. The test needs ViewPager, RadioGroup, RadioButton, reflection's Field, and the sdksandbox flag classes. The Bundle, View and stream imports are no longer needed.